The user rating bottom sheet no longer lines up with the code around it. The nav graph calls the route screen with a rating type, a communication type and tag options as rating option objects. The sheet composable now takes different parameter names and integer tag ids. The view model also emits a Play Store side effect that this screen does not handle. The rating route needs to build and behave again. The sheet should open with the right tags and call/chat wording, submit and cancel correctly, pass report options on to the next screen, and close after a good rating.

Today this file holds two pieces. One is the side-effect handler that reacts to the view model's `UserRatingSideEffect` values. The other is the route composable `UserRatingRouteBottomSheetScreen`, which collects state, draws `UserRatingBottomSheet` and kicks off `model.submitRating` in a `LaunchedEffect`. The route composable expects a `ratingType`, and its `tagList` is a list of Int. It draws the sheet with names like `username`, `avatarUrl`, `ratingOptions` and `onBackClick`. It also calls `model.onBackClick(creatorId, navController)` and `model.onScreenStateChanged()`. None of that matches its neighbours any more. `NavRouteContent` calls `userRatingRouteBottomSheetScreen` with a lower-case name. It passes `type` and `communicationType`, and it decodes each `tagList` entry into a `RatingOptionLocal`. `UserRatingBottomSheet` now takes `userName`, `avatar`, `duration`, `selectedTag: List<Int>`, `rating`, `chipList: List<RatingOptionLocal>`, `onStarClicked`, `onChipClicked: (Int) -> Unit`, `onReportClick`, `onSubmit` and `onCancel`.

I'll make this file follow the callers and callees rather than bend them back. The route signature takes `type` first and drops `ratingType`. It takes `tagList: List<RatingOptionLocal>` and adds `communicationType`. I keep the lower-case name, because that is exactly what `NavRouteContent` invokes; renaming the call site instead would touch the nav code for no gain. The `LaunchedEffect` keys switch from `ratingType` to `type`. `submitRating` gets `reportOptionList` and `communicationType`. The sheet's cancel and the screen-state branches for 2 and 3 both go through a plain `model.onBackClick()`. The star callback goes to `model::onRatingClick`. I still need to confirm that the view model exposes `onRatingClick`, `onBackClick()` with no arguments, and a `submitRating` with those parameter names. Navigation on back then presumably comes from a side effect rather than a passed-in controller.

The side effect that opens the next route carries report options. That route probably holds them as JSON strings, the same way `NavRouteContent` reads them back with `getJson<ReportOptionsLocal>()`. So I encode each `ReportOptionsLocal` with `getJson().encodeToString(ReportOptionsLocal.serializer(), option)` into `optionMap`, and pass the rating type as `type`. Using the shared `getJson()` instance rather than a fresh `Json` keeps encoding and decoding on the same configuration. On the reading side, a string that fails to decode already falls back to a default `ReportOptionsLocal`, so one bad entry doesn't shrink the list.

The handler's `when` also needs a branch for `UserRatingSideEffect.NavigateToPlayStore`. On this screen all it has to do is close the sheet with `navController.popBackStack()`, the same as any submitted rating. I'll leave a short comment saying so.

A few edge cases are worth keeping in mind. When route data is null, `NavRouteContent` hands over empty lists, empty strings and a `communicationType` of 0. The sheet treats anything other than 1 as a call, so 0 reads as "call", and that is the intended default. An empty `tagList` should just mean no chips once a star is picked. The existing `creatorId` parse into `EventData` stays as it is. Because the `LaunchedEffect` keys now include `type` instead of `ratingType`, a change of type still re-runs `submitRating` and `initialise`.

For tests, I want a round-trip check: report options encoded here come back equal after decoding in `NavRouteContent`. I also want to check that `NavigateToPlayStore` pops the back stack. Cancel and screen states 2 and 3 should both reach `onBackClick`. Finally, `submitRating` should receive the given `communicationType` and the decoded `RatingOptionLocal` tags unchanged.